Dismissing an alarm from the alarm detail screen does not work as wired today. The view model launches the dismissal as a suspend block it builds with a completion argument, but the dismissal logic exists only as a private extension function, so nothing of the expected shape is there to launch. Tapping dismiss should either start the alarm's mission or stop the ringing and return to the main screen.

Today alarmDismissCoroutine reads viewModel.selectedAlarm. When its missionCode, with a missing alarm counted as 0, is non-zero, it switches to the main dispatcher and calls startMissionJob. Otherwise it reads AlarmExecutionService.alarmStartTime, stops the service, and calls launchMainActivityJob on the main dispatcher. The function is private, though, and AlarmDetailViewModel.navigate launches the dismissal as a suspend lambda object, constructed from Java with a null completion. So I am adding a small internal class that implements suspend (CoroutineScope) -> Unit. It takes the view model, context, nav controller and that unused completion, and forwards invoke to the existing extension. I am not rewriting the logic as a Java continuation. This keeps the body in one place and matches the wrappers I am adding beside the load, mission-load, tick, countdown and sound-playback coroutines.

The two calls inside the body change too. The mission and main-activity steps are now used as job objects, StartMissionJob and LaunchMainActivityJob, which are constructed with a null completion and invoked with the scope and null. StartMissionJob takes an m4.NavController, so I cast navController to it. Why the type has that name is unclear, and the cast probably needs a check that the runtime object always has that type.

A test should check two things. With a non-zero mission code, the mission job runs on the main dispatcher and the service keeps running. With a code of 0 or no selected alarm, the service is stopped and the main activity is launched.